The legacy basket test repeats, step by step, three flows that the legacy start test also spells out: searching "ssd" in the search group and adding the first product to the basket, ordering that product from the basket group, and opening the supplies banner's product in the search group. These copies have already drifted a little, for example in whether the result count is checked and in which activity the Order button is looked up from. I want each flow written once and used by both tests, so a change to the group screens only needs fixing in one place.

Today the basket test starts from a CheckoutStartActivity and uses its menu items to reach the search and basket groups. From there it does the same work the start test does from StartActivity's buttons. It runs ProductSearchTest.search for "ssd" with 9 rows, taps the first row, and reads that row's SKU. It presses productAddButton and waits for the basket-saved toast. Then it opens BasketGroup, waits until the SKU appears, presses BasketViewListOrderBtn, and waits for GlobalCheckoutStartActivity. Finally it opens the supplies banner's product list, taps the first entry, and checks that ProductDetailsActivity shows the banner's SKU. Apart from the drifted details, only the way into each group differs; the steps inside each group are otherwise the same.

I am pulling those three in-group sequences into static helpers on LegacyStartTest, since that test already owns legacyLogin, openGroup and current. Each helper takes the activity the group was started from, and the first also returns the SKU it added. The other option was a shared base class or a separate utility class. But the basket test already calls into LegacyStartTest statically, so package-level statics there fit the existing pattern and need no new file. I am keeping the menu clicks and button clicks in the callers, because those are exactly the parts that differ.

Merging the copies changes some details. The start test asserted that the adapter held exactly 9 rows; the basket copy did not. The helper keeps that check, so the basket test becomes slightly stricter. Since the search is already asked for 9 rows, that should hold. The basket copy pressed the Order button on the activity returned by openGroup, while the start copy used current(BasketGroup.group). The helper uses current(...). That is probably the same activity right after openGroup, but it is the more robust choice. The toast text is now read through the caller's getString rather than checkout's, which gives the same resource. The banner assertion compares against the SKU string the caller passes in: the supplies advert text in one test, the AdImageSwitcherId text in the other.

On the basket side, the now-unused imports for BasketGroup, GlobalCheckoutStartActivity, ProductDetailsActivity, ProductListActivity, ProductSearchTest and SearchGroup go away. Activity, ListView and Product may still be used elsewhere in that file, so I need to check those before removing them. The start test still reads current(BasketGroup.group) after ordering, so its imports stay. The helpers must not be private, so that the basket test in the same package can call them.

No new tests are needed. Both tests still cover the whole journey: search, add, basket, order, and banner to details. The behaviour they pin down is that the added SKU shows up in the basket, that ordering reaches GlobalCheckoutStartActivity inside the basket group, and that the banner's SKU opens its details inside the search group. Both tests should pass unchanged after the move.